Several view models expose their derived LiveData through `LiveData_extKt$toLiveData$1` and `$2`, names that are unclear and tie callers to what the helper returns internally. These public fields, such as `isSaveEnabled` in the phone-edit view model, should be typed as plain `androidx.lifecycle.LiveData` instead.

Today `isSaveEnabled` in EditAdditionalPhoneViewModel is declared as `LiveData_extKt$toLiveData$1`. It is built from `LiveData_extKt.toLiveData(LiveData_extKt.toObservable(text, ...))`, so it is driven only by `text`. The field type is the concrete class the helper happens to return, which is an odd name that leaks into the public API and forces an import of it. Observers only need the LiveData contract, so I will widen the declared type to `androidx.lifecycle.LiveData`. I will also swap the import and leave the initializer exactly as it is.

Other view models have the same pattern. Some use `$1` (pets, state, avatars, canSave, petsCount and others) and the weight-record view models use `$2` for `mass`. They all get the same treatment so the style stays consistent. I still need to check that no caller relies on members of the specific subclass and that `toLiveData`'s return type is assignable to `LiveData`. A compile, plus checking that `isSaveEnabled` still follows `text`, should be enough to pin this down.